The level content tests start stages and step through earlier content, but nothing plays the later parts of levels 7 and 9 through to the end. Level 7's disco floors turn electric at section 4. Level 9's closing run has the last train, an elevator ride to the office and then to the arena, and a two-phase boss. None of it is checked. A crash or a soft-lock in those sections would go unnoticed until someone played that far by hand. I want a test that drives both stretches past their final sections and fails with the level and section where progress stopped.

The test class already has a headless harness. StageDriver.startStage drops into a given level and section at a difficulty. HeadlessGame advances frames and runs code on the render thread, and StageDriver.fatal collects crashes from the crash screen. The earlier ordered tests use it to check level content, and one breaks out of its loop once fatal is non-empty, because the crash screen ends the game. What's missing is a scenario that plays on through the late sections of levels 7 and 9. Those are the ones with electric floors, trains, elevators and the robot boss.

A real playthrough needs a player who can't die and enemies that go down. Scripting actual combat would be fragile, so I'll cheat on the render thread instead. Each tick I refill the Player's health to getMaxHealth. I also call damage(manager, player, 4) on every living BaseThingy in the entity list that isn't the player and is on another team. That lets the stage's own logic decide when a section is cleared. No internal flags get poked, so the test still exercises the real progression. Dialogue is handled by pressing ENTER each step.

Elevators are the awkward case. When the current scenario is an ElevatorScenario, the stage probably waits for the player to walk into it, so I check that type through getLevelLibrarian().getCurrentScenario() and hold D for a few strokes. Otherwise I just advance 14 frames. The screen may briefly not be a GameplayScreen during transitions. In that case the lambda returns false and the loop keeps pressing ENTER and stepping frames.

Progress is measured as level*100+section, read from GBJamGame.gameSave.gameProfile.current, so it's a single comparable number. The loop stops at the target, at a fatal, or at a frame budget. It adds 20 per step, one step being an ENTER press plus roughly 12 to 14 frames, so the count is approximate. The helper returns an empty string on success. Otherwise it returns a message like "level N stopped at X" plus the fatal list. That way one assertEquals("") shows both stretches.

Level 7 runs from section 4 to 5 with a 3000 budget. Level 9 runs from 14 to 16 with 12000, because it covers the train, two elevator rides and both boss phases. Level 9 is skipped if level 7 already crashed, since a crash ends the game. The test is Order(4) so it runs after the existing ones. It needs imports for Player, BaseThingy, ElevatorScenario and Input. The test pins down that both stretches reach their target sections without a fatal.